ARouter navigation does not work in the app today. Screens declared with @Route cannot be reached by path, because the router is never set up at startup. Routing should work both in the installed APK and when the app runs on the JVM during a build or test run, where no dex files are available.

Right now App.onCreate initialises DeviceInfoCollect and AppContextHolder, then registers itself with EventBus. ARouter is never initialised, so any path lookup fails. Calling ARouter.init alone is not enough. Without the Gradle plugin, ARouter looks for the arouter-compiler root classes by scanning the dex files of the installed APK, and a JVM run has none. So right after init I load the generated ARouter$$Root$$app and ARouter$$Root$$arouterapi classes by name, collect their groups, and add each group to ARouter. Then I invoke _ARouter.afterInit through reflection, which is the step init would normally run to fetch the interceptor service.

Order matters here. init has to run before the tables are registered, and both belong with the other early setup before EventBus registration. A module whose root is not in the list would go unregistered. A test should navigate to a known @Route path and pin that it resolves, and also that interceptors are active.